The phone driver that runs the app from typed commands has no way to say where the device is. Screens that use the user's position, such as nearby posts or a city picked from the current location, cannot be driven or checked in a session or test. I want a "location LAT,LON" command that sets what the device reports as its position from then on, and the help text should list it. Separately, a tap on a view should look like a real finger press, so that views which check whether they are pressed while handling a click behave as they do on a phone.

The session loop dispatches on the command word. Unknown words fall to the default branch, which prints the list of commands. Nothing in that list lets a user feed a position to the app, so any code path that asks LocationManager for a fix gets nothing under Robolectric. I am adding a "location" case and putting "location LAT,LON" into the help string, so someone typing at the prompt can find it.

For the command itself I split the argument on a comma and trim both parts before parsing them as doubles. I get the LocationManager from the application and, through its shadow, enable both the GPS and network providers. Then I simulate a Location on each one, with a fixed accuracy of 5 metres and the current time. I cover both providers because the app may ask either one, or ask for the best provider, and a fix that is present on only one could leave the other path empty. Enabling the provider first matters because a disabled provider probably never delivers a fix. Simulating the location also probably notifies any listeners already registered, which gives the "from now on" behaviour. Malformed input, such as a missing comma or text that is not a number, throws from indexing the parts or from parse. I leave that to whatever error handling the loop already has instead of adding my own.

The tap path calls performClick directly, both on a clickable child and on the view itself, so isPressed() is never true while the click runs. I route both calls through a small helper that sets pressed to true, clicks, and then clears it, which mirrors a touch. The Compose branch stays as it is. A test should send a location command and check that a screen using the position shows the matching result. It should also tap a view whose click depends on the pressed state.